The top-bar composables get their icon-button contents from a holder object whose name is an unclear, backtick-quoted `ComposableSingletons$BasicTopBarKt`. It is hard to read, hard to search for and awkward to reference. Give that shared holder a plain, readable name, and keep every top bar behaving exactly as it does today.

Right now `BasicTopBar` and `BasicTopBarWithClose` pass shared lambdas as the `content` of their `IconButton`s. These are `lambda_2` for the finish-the-Activity button, `lambda_4` for the back action and `lambda_6` for the close action. All of them come from an object whose name needs backticks because it contains a `$`. Per its doc comment, the object exists so each lambda is held once and shared by every caller instead of being rebuilt on each composition. I want to keep that sharing. I could inline the icon lambdas at each call site, but that would give up the shared instances, so I'm only renaming the holder to `BasicTopBarSlots`.

Only the three `content =` references in this file need updating. The `onClick` handlers and the null checks on `backAction` and `closeAction` stay as they are. The holder's own declaration is being renamed in step, and the similarly named input-error icon holder is being renamed too. I still need to search the project for other references to the old names, since any that remain would break the build. No behaviour changes, so a successful compile plus a quick check that the back and close icons still render and respond is enough.